The service list item binder calls setCategory, setTerm and setParValue on its service item view, and the view does not provide those methods under those names. The list rows need to show each product's category, term (with the "天" suffix) and par value again.

The binder reads prod_code, prod_term and prod_parvalue from the row. It derives the category from the code with StringUtils.getCodeCategory and appends "天" to the term. It then passes these to setCategory, setTerm and setParValue on serviceView. The view's setters probably go by setProdStatus, setTimeLimit and setPrice, so these calls do not match. Other classes in the same effort are being renamed to match their views too, such as the HK trade updater's view fields and the adapter's tradeData. I will keep the data handling exactly as it is and only point each value at the matching setter.

I am not adding alias methods on the view, because that would leave two names for one field. What still needs a look is whether setProdStatus really shows the category text and setPrice shows the par value. A test should bind one row and check that the code, category, "N天" term and par value each appear in the right field.